The widget settings entity no longer matches the persistence library it extends. The library now reads the table name, column options and index layouts from different annotations, and it calls differently named hooks around reads and writes. The tasks and task-list entities are being moved over, but the widget settings class still uses the old names, so it will not build against the library. Per-widget settings must keep working exactly as before: the same "widgets" table, the same columns and defaults, the same two indexes, and the properties string still turning into a key/value map on load and back into a string on save.

Right now the widget settings class names its table with DbTable, marks every persisted field with DbColumn, and declares two ContentLayout indexes whose column is given through an attribute called option. It overrides onBeforeSave, which encodes propertiesMap into the properties string, and onAfterLoad, which clears the map and rebuilds it from that string. Both overrides are final and carry @Override.

The library side has moved on. PersistentDbObject.getTableName now looks up ClassOptions instead of Table. SqlBuilder reads FieldOptions off each field, takes the index list from ContentLayouts, and gets an index's columns from layout.options(). The fromCursor comment says afterRead runs once every column is set, so the load hook is probably called afterRead now, and the save hook is probably beforeWrite. Because of @Override, the old hook names stop compiling once the base class no longer declares them. Without @Override they would compile but never be called, and properties would quietly stop round-tripping. The import of DbColumn and DbTable would also fail on its own.

I want this to be a straight rename that keeps the stored format. DbTable becomes ClassOptions with the same name, "widgets". Every DbColumn becomes FieldOptions with the same defaultValue and enabled values, including the ones I am not reviewing here. The two ContentLayout entries switch from option to options, matching RawTask and SqlBuilder's options() call. The hooks become beforeWrite and afterRead, keep their bodies, and still call super first. I could add compatibility aliases in the library for the old names instead. But the other entities are already being moved to the new names, and one set of annotations is easier to reason about than two, so I will update this class.

Some details have to survive the change. scrollInitialized deliberately has no column annotation, so its comment should name FieldOptions now, and the field must stay unannotated so it never becomes a column. Both hooks must stay final. afterRead must keep clearing propertiesMap before parsing, so keys from an earlier load do not linger after a reload. The empty-properties check stays as it is. beforeWrite still has to Uri-encode keys and values, so a '&' or '=' inside them cannot split pairs. The field initialisers next to the annotation defaults stay as they are. This is a rename and nothing else.

Beyond this class, I still need to check every other PersistentDbObject subclass and every place that mentions DbColumn, DbTable, onBeforeSave or onAfterLoad. The old annotation types may still exist or may be gone; either way nothing should keep using them. Any other ContentLayout written with option = also needs the plural form.

A test should check that getTableName returns "widgets" for this class. It should check that SqlBuilder's getIndexes gives exactly widgets_widgetId and widgets_listId, on widgetId and listId. It should check that the generated column list leaves out scrollInitialized. It should also save a settings object with properties that include '&', '=' and spaces, load it into a fresh object, and confirm the map comes back the same. Finally, it should reload into an object that already holds other keys and confirm that those stale keys are gone.